The Bird entity stores its position and velocity in a type named `j` and its hit box in one named `a_2`. Neither name says what the value is, and the collision code elsewhere has the same problem. Bird should hold its position and velocity as standard libGDX 2D vectors and its hit box as a libGDX circle, so the code reads plainly.

Right now Bird's constructor builds `position` and `velocity` from `j` and builds `hitBox` as an `a_2`. The hit box is centred at x + 9, y + 6 with a radius of 6.5. The names make it hard to tell that these are a vector and a circle. The engine already offers `Vector2` and `Circle`, so I want the fields declared and built with those types. The numbers must not change: the same starting coordinates, a zero velocity, the same offsets and the same 6.5 radius.

The fields are public, so this cannot stay inside Bird. GameScreen reads `bird.position`, `bird.velocity` and `bird.hitBox` into typed locals. GameScreen and PipeManager pass `hitBox` into the overlap checks. Ball and Shield use the same vector type. All of these have to move together, and the overlap calls become `Intersector.overlaps`. The unclear `accessory` type, `l`, I leave alone. The callers still reach the coordinates through members named `a` and `b`, and that probably needs a look against the new types. A test should check that a Bird built at (33, 50) has its hit box at (42, 56) with radius 6.5, a zero velocity, and `baseY` equal to y.